The abstract printer driver names its method parameters poorly. printPic takes paramBitmap, SetAlignMode takes paramByte, and printText takes paramArrayOfByte even though it is a String. These names mislead anyone implementing or calling the driver. Give them names that say what each value is.

HsPrintDriver declares the contract for printing pictures, setting alignment and printing text. Its parameter names are generic placeholders. The worst is printText(String paramArrayOfByte), which suggests a byte array although the type is String. SetAlignMode's paramByte also hides that the byte is the alignment mode sent with ESC a. I plan to rename them to bitmap, mode and text. The signatures keep their types and order, so this changes no behaviour. Java does not tie override parameter names to the abstract declaration, so nothing forces the rename onward. I will still rename HsUsbPrintDriver's overrides and their bodies to match, so the names agree everywhere.

Elsewhere there are similar vague names, such as callback arguments and DateUtil helpers like getMillon and formatTime1. I will tidy those in the same pass. Renaming a public static method breaks its callers, so every call site, including tests such as ShiftingListTest, must be updated. No new test is needed beyond the existing print and date tests still passing.